The companion factory methods on the navigation destination and argument classes (SchoolDetailDestination.create, SchoolSetupDestination.create, SchoolArgs.of) are marked for static Java exposure. Callers are Kotlin, so the extra static bridges only add bytecode and API surface. The goal is plain Kotlin companion functions, with the same signatures and behaviour for Kotlin callers.

Right now each of these companion functions has @JvmStatic. For Java callers, that makes the compiler emit a static method on the outer class as well as the companion method. SchoolDetailDestination.create and SchoolSetupDestination.create just call the constructor. SchoolArgs.of passes the SavedStateHandle-like handle to ec.n9_2.a with SchoolArgs::class and casts the result. I leave the @JvmField annotations on the properties alone. This is only about the companion functions, and the same cleanup is happening for ResultRoute.buildKey, AppUiState.defaults, AccountManager.scopeOf and ResultMessage.create.

The one risk is a Java caller that uses the static form, such as SchoolArgs.of(handle) from Java. After the change it would need SchoolArgs.Companion.of. So before dropping the annotation I still need to search the project for Java or reflection-based callers. Kotlin call sites resolve to the companion either way, so nothing else should have to change. Moving these into top-level functions would also change how callers reference them, so I keep them in the companions. A test should check that SchoolArgs.of still reads school and user from a handle, that user defaults to null when absent, and that both create functions still build equal data-class instances.